Options menus in the remote activities currently force icons to show through an unclearly named class and field (g_2, t_2). That is fragile and hard to read. Menus should keep showing their icons, but through the readable, supported AppCompat menu API, in every activity.

Right now onCreateOptionsMenu in remfrag14 inflates R.menu.vertical_megasony and checks whether the menu is an instance of g_2. If it is, it sets the public field t_2 to true so the overflow items show their icons. The name gives no hint of its role, and writing straight into a field depends on that class's internals. The same pattern repeats in remfrag0 and remfrag10 through remfrag15. I want one consistent form: check for AppCompat's MenuBuilder and call setOptionalIconsVisible(true).

MenuBuilder is a restricted API. Several siblings already carry @SuppressLint("RestrictedApi"), so lint may flag this file too, and that needs a look. The instanceof guard stays, so a menu of another type is simply left alone. The findItem lookup and the vibrate check-mark logic right after it don't change. Other files that import g_2 probably need the same edit. A check should confirm that the overflow menu still shows its icons and that the vibrate item starts out with the stored state.